Deleting an event from My Events can crash or misbehave. The delete thread removes the entry from the adapter's item list on a background thread, while the UI thread reads that same list. List changes should happen only on the UI thread, and the deleted event should still vanish after the refresh.

Right now, on a ret of 0, EventDeleteThread walks the adapter helper's items, finds the EventInfoItem whose id matches eventId, and removes it right there on its own thread. Then it sends empty message 79, and MyEventsHandler refreshes and picks list or empty state. The break avoids a ConcurrentModificationException within this thread's own loop. It does nothing about the UI thread, which may be drawing or counting that list while it shrinks underneath. Adapters expect their data to change only on the main thread, just before notifyDataSetChanged.

So the thread will only find the matching item and send it as the obj of message 79. The 79 case in MyEventsHandler then removes message.obj from the items before notifyDataSetChanged and before the size check that decides between the list and the empty state. Sending the id and searching again in the handler would also work. Sending the object itself avoids a second loop.

The find loop still reads the list off the UI thread. That is narrower than a write, but it probably deserves a later look. If no item matches, obj is null, and remove(null) on the list should leave it unchanged. The refresh then proceeds as before.

A test should delete the last remaining event and expect the empty state. It should also delete one of several events and check that only that one is gone after the refresh.